The test helper `AppRule.waitFor` only drains main-looper work that is already due. Work posted to the main thread with a delay never runs inside its 5-second window, so tests of code that posts delayed callbacks time out. It should also advance time for delayed main-thread work.

Right now `waitFor` computes a deadline 5000 ms ahead and calls `idle()` once. Then, while the condition is false and the deadline hasn't passed, it sleeps 10 ms of real time and calls `idle()` again. `idle()` runs the paused main looper only up to the current clock. Robolectric's clock doesn't move with real time, so a `postDelayed` runnable stays queued forever and the loop just burns through the 5 seconds. That suits work finishing on background threads, but the new chat and widget tests probably depend on delayed posts.

I'll keep the real-time sleep and the 5 s cap, because threads still need wall time. Inside the loop, each pass will call `idleFor(Duration.ofMillis(50))` on the main looper shadow, which moves the clock forward and runs whatever falls due. The first plain `idle()` stays as it is. A test should post a delayed runnable and check that `waitFor` sees its effect.